The plugin's update check opens a connection to the update service and reads the list of files, but it never closes the stream afterwards. Each check therefore leaks a connection. Checks should release the stream every time, whether the JSON parses cleanly or throws.

At present, check() builds a URL from the updater.url system property, or from SERVICE when that is unset, and appends the project id. It wraps url.openStream() in an InputStreamReader and passes that straight to JSONValue.parse. Nothing keeps a reference to the reader, so nothing can close it. The underlying stream stays open until garbage collection gets to it, and it may hold a socket while it waits. On a server that checks periodically, this adds up.

I'll move the reader into a try-with-resources block that assigns files inside it, so the stream closes on both normal return and exception. The rest of the method still relies on files, so I'll declare it before the block. I'm choosing this over a manual finally close because it is shorter. The existing outer try and its catch keep handling failures as they do now. Testing a close is awkward, but a check pointed at a local stub server via updater.url should probably show that the connection gets released.